The reset-password screen in onboarding no longer builds against the project's shared code. It still uses the old injection hook name on the base fragment and the old component builder and App accessor names. It reads the inner field of the icon edit text the old way, and it imports the keyboard helper from a package that no longer provides it. The login, welcome and splash screens are moving to the current APIs, and reset password has to follow. Otherwise the onboarding flow, which now hosts these panels under a single home fragment, cannot compile or inject its presenter.

Right now ResetPasswordFragment overrides setupComponent(view) to build DaggerOnBoardingGroupComponent. It uses the builder's appComponent(App.appComponent) and forgotPasswordModule(...), passing the router taken from the parent fragment cast to HasOnBoardingRouter. Its view setup and setEmail reach the real EditText through emailEditText.editText(). It imports hideKeyboard from the extensions package. The sibling screens are being moved to one shape. They override attachView(view) plus an empty detachView(), build through setAppComponent(App.getAppComponent()) and setModule(...), call getEditText() on EditTextWithIcon, and import hideKeyboard from util. Reset password is the one left on the old names, so it breaks the build.

I'll follow the sibling pattern exactly rather than invent a local adapter or keep a shim for the old names. The point is for every onboarding panel to plug into the same base fragment contract and the same builder shape, so the new OnboardingHomeFragment can host welcome, login and reset password the same way. detachView() stays empty because this fragment only injects on attach and holds nothing extra to release there. The presenter wiring, the share() on the text-change and editor-action streams, the IME_ACTION_SEND label and the error clearing all stay as they are. Only the accessor name changes from editText() to getEditText().

One thing I want to check is the router argument. This fragment passes routerHolder.router into ForgotPasswordModule. LoginFragment and WelcomeFragment pass (parentFragment as HasOnBoardingRouter).presenter into their modules. OnboardingHomeFragment exposes presenter as an override. I still need to confirm that router resolves on HasOnBoardingRouter and that it is what ForgotPasswordModule expects. The cast itself still throws if the parent doesn't implement the interface. That is fine now that the home fragment does, but the panel must only ever be added as its child.

For testing, the main check is that the module compiles. Beyond that, a fragment test should host ResetPasswordFragment inside OnboardingHomeFragment and confirm the presenter is injected. It should also confirm that the email field gets the reset IME label and that setEmail writes into the inner EditText. Finally, a send action should reach the presenter through the single shared editor-action stream, and a button tap through the reset-button click stream.